The lookup tests cover typing into the Lookup tab and opening a definition page, but much of what the user can actually do on that page goes untested. That includes bookmarking a word, jumping back to bookmarks, the two random-word actions, copying the definition with Share, and tapping the headword to go home. On the home screen, loading more results while scrolling and keeping the last query when switching tabs are also untested. Regressions in these everyday features would go unnoticed, so tests should exercise them through the toolbar menu and views the way a user would.

The test class covers only part of the lookup flow. It opens a DescriptionActivity with a word and checks the rendered HTML, including the "No definitions found" case. It also drives the home screen's search. None of the definition page's toolbar actions are exercised, and neither the home list's paging nor the tab switching is. These are things users touch constantly, and a broken menu ID or a lost query would not show up in any current test.

I want to drive everything through the real Toolbar menu rather than calling activity methods directly. That way the tests catch wiring mistakes in the menu resources. A small helper that pulls the Menu from the toolbar by ViewIds.toolbar keeps each test readable. For the bookmark toggle, the visible state is the icon, so I read the drawable's created-from resource ID through Robolectric's shadow and compare it against IconRes.ic_bookmark and IconRes.ic_bookmarked.

The bookmark test needs to pin down several things. With nothing saved, the bookmarks item toasts "No bookmarks yet!". Toggling sets the filled icon. Navigating to another word resets the icon. Choosing bookmarks brings back "light" with the filled icon. Toggling again removes the bookmark, so the empty toast returns. I reset ShadowToast before that last check so that the earlier toast cannot satisfy it.

The random actions are nondeterministic, so I assert membership rather than exact words. The common-word action should always land in the set of fixture words marked common that also have a pronunciation. I think that set is the list I write out, but I need to check it against the fixture database. The plain random action should eventually produce a word outside that set. I loop a bounded number of times, 30 tries, so a bad implementation fails the test instead of hanging it. Share calls the page's script for its text, and Robolectric never runs that script. I therefore feed a canned string to the last evaluated JavaScript callback, then check both the plain text and the HTML text on the clipboard. Tapping the headword should start HomeActivity with a "last_def" extra and finish the page.

The paging test needs more matching rows than one batch holds. The first batch appears to be 11. Rather than ship a second fixture, I clone the "light" row in unique_words under new spellings by opening the installed WordWeb.db read-write. The next page loads on its own thread, so I poll with short sleeps and idle the looper, capped at 100 iterations, until the count moves past 11. I then expect 15. Afterwards I type "dar" and switch to the second tab, expecting a SearchFragment there. When I switch back, the query should still be "dar" and the list should show 5 results. The 5 is an expectation from the fixture that I should confirm.

This test adds new imports only: the clipboard classes, SQLiteDatabase, Menu, Toolbar, TabLayout, ShadowToast, File and IconRes. It relies on ViewIds entries I still need to confirm exist: bookmarkMenuItem, bookmarksMenuItem, randomMenuItem, randomAltMenuItem, shareMenuItem, headwordView, tabLayout and toolbar. No production code changes. The existing helpers prepareDevice, install, open, tap, idle, headword, type and searchView are reused as they are.